Call sites still reach the shared managers (APIManager, UserManager, DialogManager, LocationManager) through getInstance(). The app should use the managers' Kotlin-style instance property everywhere, including the introduction edit screen, so access is consistent across screens and the project builds.

In EditIntroduceActivity the save action calls APIManager.getInstance().request with lifecycleScope and UserService to run upDateInfo(introduceTo = introduce). initView fills the binding from UserManager.getInstance().userModel?.personalSignature, falling back to an empty string. The managers now expose a Kotlin `instance` property, and the call sites across the project are moving to it. EditNickNameActivity, IdentificationActivitynew, PointDyListActivity and LabelActivity are being updated the same way. Any getInstance() call left behind probably fails to compile, or at best keeps the code inconsistent. So this screen has to move too.

I'm only swapping getInstance() for instance. The request arguments, the success toast, the blank-input check and the `?: ""` fallback all stay as they are, so behaviour shouldn't change. I still need to search the rest of the project for remaining getInstance() calls on these managers. A check should confirm two things: the screen still prefills the current signature, or an empty string when there is no user, and saving still sends introduceTo.